The torrent details screen labels its five tabs (info, files, peers, trackers, pieces) through a StringRes holder imported from a separate common.app.res.AppResources class, not through the app's own generated resource class. Other screens, including preferences, the server manager tabs and the RSS feed tab, each pull from a differently named AppResources package. The tab labels should come straight from the app's own resources, so the screen builds against one consistent source of resource IDs and shows the same tab text as before.

In TorrentDetailsFragment, the tab setup creates a TextView for each tab and calls setText with a StringRes constant: app_torrent_view_info, app_torrent_view_files, app_torrent_view_peers, app_torrent_view_trackers and app_torrent_view_pieces. StringRes comes from common.app.res.AppResources. In other classes that same kind of holder is imported from app.resources.core, common.res.base or app.common.res. Why there are several packages is unclear. What matters is that these indirections stand between the code and the package's generated R class, and they don't agree with each other.

My plan is to import com.priroren.zdownload.R and refer to R.string.* directly, keeping every name unchanged. I considered merging the scattered AppResources copies into one, but that would keep an extra layer whose only job is to mirror R. Pointing straight at R removes the layer. The same swap is needed in TimePreference, ServerManagerTabs, SeekBarPreference, PortRangePreference and RssFeedTabFragment, and probably in more places. SeekBarPreference and RssFeedTabFragment also use IdRes, and RssFeedTabFragment uses DrawableRes; these become R.id and R.drawable.

The main thing to confirm is that each string name exists in the app's strings resources under exactly the same name; any that are missing will fail to compile. Once every reference is moved, the old AppResources imports and probably the classes themselves can go, but that still needs a look across the project. No behaviour changes, so a test only needs to check that the details screen builds and that each of the five tabs shows the same label it showed before.